On the service range screen, once the save button in the title bar is tapped and the request reaches the server, the button stays disabled for good if the server rejects the save or the network fails, so the user cannot retry without leaving the screen. Retrying should also not send duplicated selections, and a malformed server response while loading should not leave the progress dialog spinning.

In `ServiceRangeActivity`, tapping `right_text` calls `rightText.setEnabled(false)` to block double sends. Local validation failures re-enable it, but the submit path never does: neither the `onSuccess` callback nor `onFailure` touches it. A failed save therefore locks the user out. I'll re-enable it in `onFailure` next to the "网络异常" toast, and in `onSuccess` whenever `status` is not "1", checked after the JSON try/catch so that a parse error also counts as a failure. I compare with `"1".equals(status)` so a null `status` can't throw. I'm not re-enabling it on success, since that path probably finishes or moves on, and keeping it disabled still prevents a second send.

Retrying exposes a second problem. `listData()` appends into `sb2`, `sb3` and `sb4` without clearing them, so each new attempt would send the earlier selections again along with the new ones. I'll clear them with `setLength(0)` at the start. Separately, in the later `onSuccess` that parses the load response, a `JSONException` skips the normal dismissal, so I'll call `dismissProgressDia()` in the catch. Tests should cover a rejected save and a network failure, checking that the button is enabled again and that a retry sends exactly the current selections.